The column layout calls in the log list items hold their measure policy in a variable typed as the unclear internal class `x_2`. Other composables in the project are being moved to the standard Compose `MeasurePolicy` type. This file should follow the same convention so the code reads consistently and no longer depends on the opaque concrete class for these locals.

In LogItemContent, both branches, the NetLogEntity one and the AiRequestLogEntity one, build a padded modifier and then store the result of `v.a(c1.i_2.c, s2.b_2.c0, composer, 0)` (with `composer2` in the second branch) in a local typed `x_2`. That local is the column's measure policy, but the declared type is an unclear concrete class imported from `app.actions`. Related files make the same move: column policies from `c1.v.a` and row policies from `c1.f1_2.a` are being declared as `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match.

I declare both locals as `MeasurePolicy` and replace the `x_2` import with one for `androidx.compose.ui.layout.MeasurePolicy`. Nothing else here should refer to `x_2`, but I still need to check before dropping the import. The calls, their arguments and the later key-hash, locals and modifier steps stay exactly the same, so behavior does not change. This only compiles if `v.a` returns something assignable to `MeasurePolicy`, which probably means `x_2` implements it. I should confirm that with the compiler rather than assume it, and I should not add a cast. No new test is needed beyond the project still building and the log list still rendering its two entry types the same way.